Several voucher-building handlers wrap every value they get from a get-handle or a context cache in an explicit downcast: to FlexEntireData, Date or String. This happens for assistant data, expire date, business number, source bill number, cash-flow item number and cached short dates. The casts are noise and hide type errors until runtime. The goal is for these calls to return the right type directly, so the compiler checks the types and the casts can go.

Today AccountSetHandle takes the result of AsstGetHandle.GetVchFldValue and casts it to FlexEntireData. It casts VchExpireDateGetHandle's result to Date and BusinessNumGetHandle's result to String. Other places do the same: VchHeadConstSetHandle with the source bill number handle, CashflowGetHandle with the cf item number cache, and CheckVoucherHeader with the short date cache. The cause is that these handles and caches probably expose Object-typed results, even though each one produces a single, known type. CashflowGetHandle already extends FormulaGetHandle<Long>, so the handle hierarchy has a type parameter to build on. I don't want to add more local casts or helper wrappers. I'll give each concrete handle its value type, so GetVchFldValue returns FlexEntireData, Date or String, and give the context caches matching map value types. After that, every call site drops its cast.

Behaviour stays the same. A null result still passes through, and the existing comment still requires fed to be non-null. The handle subclasses and context getters in files I'm not changing here still need a look, to confirm their generic parameters match. I also need to check that nothing stores a different type into those caches. Success is mostly a clean compile. A test can pin down that the expire date, business number and source bill number values still reach the voucher unchanged.